The horizontal video list item no longer works with its binding class. The item's top-level container is now a RelativeLayout, but the binding still treats it as a FrameLayout, so binding an inflated item fails on the cast and callers get the wrong root type. The binding should expose a RelativeLayout root, and it should be possible to build one from views a caller already holds, such as the thumbnail, date, title and description.

Right now HorizontalVideoItemBinding casts the view it receives to FrameLayout, stores it in `root`, and returns it as a FrameLayout from getRoot(). It then looks up every child with `required`. The item layout's outer element is probably a RelativeLayout now, so that cast fails as soon as an item is bound. I am changing the field, the cast in the private View constructor and the getRoot() return type to RelativeLayout, and importing it. A narrower fix would be to cast to ViewGroup, but the same kind of root-type change is going into CommentItemBinding, CountryCodeBinding and ActivityUserPassbookBinding, and keeping the concrete type lets callers use RelativeLayout features.

I am also adding a public constructor that takes the thumbnail ImageView, the root RelativeLayout, and the publish-date, title and description TextViews, and assigns them directly. categoryNameText and itemLayout are still looked up from root with `required`, so that constructor fails if those ids are missing under root. Its leading `rootView` parameter is never used, which is confusing because it sits next to `root` with the same type. Callers that stored getRoot() as a FrameLayout need to be checked and updated. A test should inflate the item and confirm that getRoot() is a RelativeLayout with no cast error. It should also build the binding through the new constructor and check that each passed view comes back unchanged while the two looked-up views resolve.